A request to set seat accessibility can get lost if it arrives while the data service is still connecting. The controller sees no service yet and puts the request on its pending list. At almost the same moment the connection sends the queued requests and clears the list. A request added in that gap is never sent. Every request should reach the service exactly once, however close it comes to the connection.

Right now `executeRequest` on the controller checks `serviceCallback.dataApi`. If it is non-null, it posts a message with code 1 to the handler. If not, it appends the request to `pendingRequests`. The connection callback runs separately. It walks `pendingRequests`, posts one message per entry, then clears the list after the loop. Neither side holds a lock. So the controller can see a null `dataApi` and then get preempted. The connection sets `dataApi`, drains the list and clears it. The controller then adds its request to a list that will not be drained again, and the request waits forever. The add can also land during the iteration and then be wiped by `clear()`. The fix I want is to make check-then-queue and drain-then-clear mutually exclusive, by synchronizing both on the `pendingRequests` list itself. Both sides already share that object, so no new lock field is needed. Making the list a concurrent collection would not help, because the race sits between the null check and the add, not inside the list.

The test needs to force this interleaving, not hope for it. I plan a `QueuedWhileConnecting` helper in the testing package. It wraps the controller's `pendingRequests` field and races an `executeAsync` call against setting `dataApi` and calling `onServiceConnected`. The stub service counts calls to `setSeatAccessibility`. After the main looper idles, the test asserts the count is exactly 1. That covers both a lost request and a duplicate. `InFlightServices.unbindable()` keeps the real bind from connecting first.